The crash dialog fragment no longer builds against the rest of the project. It reaches its string resources through a form the Java compiler rejects. It also calls crash-report helpers that other modules have moved away from: one to delete stored reports, and one to record that the user chose to send a report. Please bring this fragment back in line so it compiles and behaves as before. It should show the same titles, messages and buttons, clear stored reports when the user discards, and remember that the user sent a report. Without this, the crash recovery screen cannot ship.

Today the fragment imports `org.hera.crash.R$string` and refers to every label as `R$string.something`: the dialog title, the progress, sent, failed and report messages, and the restart, exit, send, show-details, discard and close buttons. `R$string` is the binary name of the nested `string` class inside the generated `R`. Java source cannot name a nested class that way, so every one of these references fails to compile. The fix is to import `org.hera.crash.R` and write `R.string.x`. The resource names themselves stay the same, so each dialog keeps the same text.

The second problem is the helper calls. The background task that runs before exit clears the `ZipCache` if there is one, then calls `CrashFiles.deleteAllReports(context)`, then `PrefsHelper.incrementCounter(context)`, then sleeps. The send-report button calls `PrefsHelper.setReported(getActivity(), true)` before it shows the details dialog and starts `ReportTask`. The surrounding modules are going through a round of renames: preference helpers are moving to new packages and method names, and base classes such as the view holder base are being renamed. The crash-report helpers are part of that round. Deleting reports now goes through `CacheFileManager.clearAllCaches(context)`, and the reported marker now goes through `PrefsHelper.saveFlag(context, boolean)`. I am switching the call sites to these names rather than adding a compatibility shim under the old ones. The rest of the codebase is being moved onto the new names wholesale, and a leftover alias would only hide the next mismatch.

I am keeping this limited to the fragment. `ZipCache` and `PrefsHelper.incrementCounter` keep their names here. `StringDecryptor` and `CrashDetailsActivity` are also untouched. The order of work in the clear-and-exit path stays the same: clear the cache, delete stored files, bump the counter, then wait. The same holds for the send path: set the flag, show details, start the report task. I am not changing control flow, dialog structure or the `crashRestart` choice between the sent and failed messages.

The main thing to check is behaviour, not just names. I still need to look at whether `clearAllCaches` removes exactly what `deleteAllReports` did. If it reaches further, for example into other cache directories, discarding a crash report could wipe data the user did not expect to lose. If it removes less, old reports would pile up and could be picked up again on the next launch. In the same way, `saveFlag` must write the same preference key that later code reads to decide whether a report was already sent. If the key changed in the rename, a user who sent a report might be asked again. One more point: `getActivity()` is called inside a click listener right after `dismiss()`. That call order stays as it is, but the flag write depends on a live activity.

Beyond this file, any other callers of `CrashFiles` or the old `setReported` probably need the same update before the old names can go. The string resources named here must still exist in the crash module's resources under the same names. This is probably true, since only the reference form is changing.

A test should pin down several things. First, the fragment compiles, and each dialog shows the expected titles and button labels. Second, choosing discard leaves no stored crash reports behind and raises the counter by one. Third, choosing send sets the reported flag so that a fresh read returns true, and the report task still starts. Finally, the details button still opens `CrashDetailsActivity`.